The default refresh header and footer hooks call into App through the unclear names _lambda$static$0 and _lambda$static$1. These don't say what they return. They should go through methods named for their job, so the header and footer setup is readable and easier to maintain.

Right now the header provider's case branch returns App._lambda$static$0(context, refreshLayout), and the footer provider's branch returns App._lambda$static$1(context, refreshLayout). Both forward the context and refresh layout unchanged, and App's result becomes the header or the footer. The names give no hint which one builds the header and which the footer, so anyone changing the refresh visuals has to trace the calls. I'll rename the App methods to createHeader and createFooter and point both providers at them. That keeps the arguments and the return value exactly as they are. I'm not moving the logic into the provider classes, because their bodies run through a state-switch loop I don't want to touch.

The rename has to happen in App at the same time, and every other caller of the old names needs updating too. Those still need a search across the project. A test should confirm that the global header and footer providers still return the same view types as before.